The list screens still depend on the old SmartRefreshLayout package and on a project-specific RefreshHandler type for their refresh and load-more callbacks. Since the refresh library has moved to its newer package, these bindings no longer line up with it. They should accept the library's own combined refresh/load-more listener, so that screens plug straight into SmartRefreshLayout.

In RecyclerRefreshBinding the layout field is typed as SmartRefreshLayout from com.scwang.smartrefresh.layout. The mCategory field and the abstract setCategory both use RefreshHandler from a local handler package. The sibling binding classes do the same thing, but they import RefreshHandler from different local packages (refresh, app.refresh, app.mall). That scatter suggests the wrapper was never one shared type. I'm not adding another adapter layer. I'm retyping the field and the setter to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and switching SmartRefreshLayout to the com.scwang.smart.refresh.layout package. That way callers hand over exactly what the layout consumes, and the binding never has to convert anything.

setCategory keeps its @Nullable parameter. Null still has to mean "no listener", and the comment on the fields says mCategory's setter accepts null. The concrete binding that implements setCategory probably casts in setVariable, so that cast has to change to match. So do the layout XML variable types and every caller that currently passes a RefreshHandler. Any screen that implemented RefreshHandler needs a look: it must implement both onRefresh and onLoadMore. A test should check that setting a listener, or null, through setVariable compiles and doesn't throw a ClassCastException.